The view holder classes behind our RecyclerView adapters have meaningless names like GKEBraiseScandalousPitchingHolder and GKEUnlayXHolder. They give no hint of which adapter or screen they serve. This makes the adapter package hard to navigate and maintain. Each holder should carry a name that matches its adapter, for example the holder used by GKEOfferStyleAdapter, and behaviour must stay exactly the same.

GKEOfferStyleAdapter inflates gke_umptieth_inspect_rouser_adapter in onCreateViewHolder and wraps it in GKEBraiseScandalousPitchingHolder. onBindViewHolder casts back to that class and calls showOffer_Style_AdapterHolder(position, form, formBeans, offerStyleOnclick). The holder's name says nothing about offer styles, so the cause here is only the naming. The plan is to provide a holder named GKEOfferStyleHolder with the same constructor and the same showOffer_Style_AdapterHolder signature. It shows form_name and mini_price plus "起" when form has entries, hides the price otherwise, and forwards clicks to Onclick(position). The adapter then needs only its import, constructor call and cast changed. I keep the method name, the layout resource and the adapter's fields as they are, so the rename stays a pure rename.

The same treatment goes across the package. GKEPayExplainAdapter, GKEInviteRuleAdapter, GKELabelPickAdapter, GKESkillLevelAdapter, GKEExpressionAdapter and GKENearbyUserAdapter each get a holder named after themselves. I still need to search the project for other references to the old holder names and either delete the old classes or confirm nothing else uses them. The cast in onBindViewHolder must match the class created in onCreateViewHolder, or binding throws a ClassCastException at runtime. A test should check that each adapter binds without a cast failure. For the offer style adapter, it should also check that the price view is visible when form is non-empty and gone when only formBeans is populated.